The search screen's loaded-results class types its rows, its rows-by-section-key map and its extra payload too loosely, as a List, a Map and a plain Object. The fields should carry the concrete types callers actually hand over, so the payload can be read as the results view's request context without casting.

Today ezc holds the query string a, which also keys the scroll reset, and then the rows b as a List, the section map c as a Map, and d as an untyped Object. The doc calls d an "extra payload" the results view takes. In practice d is the request context, the fields of the results view's CacheDescriptor. Keeping it as Object forces every reader to cast and hides what the view needs. I am narrowing d to RequestContext. I am also narrowing b to ArrayList and c to LinkedHashMap, probably because the producers build exactly those. The LinkedHashMap also keeps the section order visible in the type.

Keeping List/Map while typing only d would also work. But matching the concrete collections keeps the class aligned with its call sites and its constructor signature. Every construction site of ezc needs checking so it passes an ArrayList, a LinkedHashMap and a RequestContext. Any reader that cast d needs its cast dropped. A test should build an ezc from a query, rows, ordered sections and a context, then check the fields come back identical and the section order holds.